The place dialog (the popup with a place's details, distance, call and navigate actions) has several rough edges. After a rotation or process recreation it loses the place it was showing, because the place and location are not kept with the dialog itself. Its bounce animation replays on every layout pass instead of once. Tapping "call" on a place with no phone still opens the dialer with an empty number. On devices with no dialer the tap crashes. Leaving the app right after tapping navigate can crash the delayed dismiss. Please make the dialog robust against all of these.

Right now `PlaceDialog.show` writes the place and location into two static fields and then shows a fresh instance, and `onCreateView` reads those statics. That means only the most recently shown place exists at all, and if the process dies and the fragment manager restores the dialog, the statics are null and the view binding would fail on `mPlace`. The fix the framework intends is fragment arguments: `show` builds a Bundle, and `onCreate` reads the values back into instance fields. The location is already Parcelable. `Place` is a Gson-filled model, so the least effort is to make it Serializable rather than hand-write a Parcelable. `Place` also implements `ClusterItem`, and its fields are primitives and strings, so serialization should be fine. I will still check that nothing in it holds a non-serializable object.

The bounce comes from a global layout listener that is never removed. Any later layout pass replays `BounceIn`. I will unregister the listener from `view.getViewTreeObserver()` at the top of the callback. The saved `vto` can already be dead by then, so I use the view's current observer, not the captured one. That keeps the animation to the first pass.

For calling, the text already turns `mediumGrey` when `TextUtils.isEmpty(mPlace.getPhone())`, but `call()` still dials "tel:" followed by whatever is stored. I will return early on an empty or null phone so the grey colour matches what the tap does. Separately, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no dialer is installed, for example on tablets. I will catch it and show a short toast from a new string resource, `noDialerFound`. Checking `resolveActivity` first would also work. Catching the exception keeps it to one call and also covers the race where the check and the launch disagree.

The navigate path posts a `dismiss()` 800 ms later through a Handler. If the user has already left for the maps app, state is saved by then and `dismiss()` throws. `dismissAllowingStateLoss()` is the right call here, since losing this dismiss is harmless.

The same empty-phone and no-dialer handling belongs in the `PlacesAdapter` row listener, so the list and the dialog behave alike. While touching these files, the other static fields that were only shortcuts should become instance fields: the adapter callback and the `MainActivity` drawer fragment. With the drawer fragment no longer static, a recreated `MainActivity` must not call `cards()` again. It should pick up the fragment the manager restored and set the title to match. `MapListActivity.myLocation` should return early when `mMarker` is null, which is the denied-permission case. I will also add the missing `onPause` forwarding to the map view.

Tests should pin down the following. A place without a phone starts no activity when its call is tapped. With activity checking on, a call shows the `noDialerFound` toast instead of crashing. The dial intent for a real phone stays "tel:" plus the number. Recreating the main activity keeps the card-types title and list. The my-location button does nothing harmful when permissions are denied.